Request constructors across the app pass the bare number 1 as the HTTP method, and several comments point to a method called "H" that does not exist. Readers have to guess what these mean. Callers should state POST by name, and comments should name the real method.

In JsonArrayRequest, the constructor calls super with the literal 1, and a comment says that means POST. The class doc says H returns null unless assigned elsewhere, but there is no H; the overridden method that matters is getParams(). The same magic number shows up in StringRequest and MultipartRequest calls in many activities and adapters, next to comments that repeat the meaning or refer to H. I want to pass Volley's Request.Method.POST instead of adding a local constant. It is the library's own name for this value, so it stays correct if someone reads it against the Volley docs.

The request method value does not change, so nothing on the wire should change. Files that use Request.Method without already importing com.android.volley.Request need that import. In the other classes, the comments about "1 = POST" become redundant, and I drop them. A quick test should check that JsonArrayRequest.getMethod() equals Request.Method.POST.